The agreement-text link marking in LoginActivity finds occurrences through a helper, StringUtils.indexOf, that takes an ignore-case flag and a bitmask the method itself documents as unused. That obscures a simple case-sensitive search. Link marking should stay exactly as it is, with the helper's leftover cruft gone.

setLinkSpan walks through every occurrence of linkText in text. It starts from StringUtils.indexOf(text, linkText, 0, false, 6) and continues from each match's end with mask 4. The ignoreCase argument is always false, so the helper reduces to str.indexOf(s, start) on text.toString(). The mask is documented as unused. Because text is already a String, String.indexOf(linkText) and indexOf(linkText, end) behave the same: they search case-sensitively, return -1 when nothing is found, and restart at end, so matches never overlap. I am not adding a case-insensitive path, because no caller needs one.

Once this call goes, the helper probably has no other users. I remove StringUtils.indexOf and the import here, but I still need to check the rest of the project for callers before deleting it. A test should cover three cases. Multiple occurrences should each get their own LinkSpan with exact start and end. A differently cased word should not be linked. When linkText is absent, the method should set no spans.